Date-time values across the app are typed with an unclear class, b_2 from org.c.a, rather than Joda-Time's DateTime. That makes ticket dates, reminders, date filters, reviews and promo checks hard to read and maintain. Every place that holds, passes, builds or parses these values should use org.joda.time.DateTime, and behaviour should stay the same.

Right now MainActivity declares ticket dates as b_2. This covers the badge loop over purchases, the reminder scheduling that calls purchase.getTicket().parseDate() and date.f(1), and the notification path that builds new b_2(eventDate) before reaching PurchasesFragment. The same type appears in Purchase.Ticket.parseDate, Reviews, TicketOrder, UrlBuilder.addParamDateTime, DateChooserDialog's listener, CityDetailFragment.onDatePicked, TicketEditorFragment, SamsungGiftSpecialPromo, and the generated PurchasesFragment_ that casts the EVENT_DATE_ARG serializable. The name tells a reader nothing. I want every one of these to use org.joda.time.DateTime, so signatures agree wherever a value crosses between classes.

Aliasing the old name would hide the problem rather than fix it, so I am changing the imports and types directly in every file together. The no-argument factory b_2.a() becomes DateTime.now() in both Purchase and the promo. Constructors taking a string or a long keep their argument. The instance calls stay as they are: f(1), c(), a(formatter), f() and h(). I still need to check that each one resolves on DateTime with the meaning its comment implies, for example the year and month comparison against 2015. The serializable cast in PurchasesFragment_ must match the type MainActivity puts into the bundle. Tests should confirm that parseDate on "date HH:mm" and on an all-space string gives the same values as before, that the event-date argument survives the bundle round trip, and that the promo's time check is unchanged.